In My Reports, tapping the "all reports" filter highlights its own tab and resets the physical and gene tabs to their default icons. The eye tab keeps its selected icon, so two tabs look active at once. Choosing "all" should reset the eye tab too.

When the all-type branch runs in MyReportsFragment, it sets allTypeView to report_all_sel and sets physicalTypeView and geneTypeView back to their default drawables. It then sets the title to my_reports and currentListType to GET_ALL_REPORTS_LIST. eyeTypeView is never reset here. This is probably because the eye filter tab came after the others and this branch was not updated. So if the user selects eye and then all, the eye icon stays highlighted.

The least risky fix is to add one more call in the same style, setting eyeTypeView to report_eye_default, next to the other resets. A shared helper that resets every tab would be tidier, but it is a bigger change. I should still check whether the physical, gene and eye branches also reset every other tab, eye included. A test should select eye, then all, and check that only the all tab shows its selected drawable.